The app's event bus object is named `EventBus` in `app.controller`. That name collides with, or is easily mistaken for, the common third-party EventBus library. The object should be known as `EventBusHelper`, and every caller across Java and Kotlin should use that name so the code reads unambiguously. Posting, registering and unregistering should behave exactly as before.

Right now callers import `app.controller.EventBus` and use it directly. Kotlin calls `EventBus.post`, `EventBus.register` and `EventBus.unregister`. Java goes through `EventBus.INSTANCE.post`, as in `FragmentCalibrationSetName` when the set-name response arrives and it posts a `CalibrationNameEvent`. The problem is only the name. A class called `EventBus` in our own package is easy to confuse with the library type of the same name, and it is probably why imports go wrong. I'm renaming the object rather than putting a type alias or second object next to it. Keeping two names would leave the ambiguity in place.

The change is mechanical. The object declaration itself is renamed, and every import and call site follows: the calibration fragment, `IotAddBleOnlyDeviceActivity`'s stop-config dialog, and `IotBaseActivity2`'s register/unregister paths. Java callers keep the `INSTANCE` accessor, because it is still a Kotlin object. I should search for any remaining `app.controller.EventBus` references, including reflection or ProGuard rules, before I finish. A compile is the main check. A quick test should confirm that a subscriber registered via `EventBusHelper` still receives `CalibrationNameEvent` and `ConfigStopEvent`.